The reserve order detail screen loads its product icon and sets up its toolbar through short, unclear method names such as `com.a.b.ak.a(...)`, `a(toolbar)` and `b().a(true)`. These don't read as the image library's or the support action bar's public API. The calls should use those public names so the code is readable, while the screen behaves exactly as before.

In `onCreate`-style setup the activity builds the icon request as `com.a.b.ak.a(this).a(url).a(def_item).b(def_item).a().c().a(iconView)`. I read that chain as: Picasso's `with`, `load`, a placeholder, an error drawable, fit, centerCrop, then `into` the view. The toolbar setup calls `a(toolbar)` and then `b().a(true)`, which stand for `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll spell each step with its public name. I'll keep the same arguments and the same order, so the placeholder and error both stay `DrawableIds.def_item`, fit and centerCrop stay, and the back listener is untouched. This file already writes the loader with its full package name inline, so I'll keep that style as `com.squareup.picasso.Picasso` rather than adding an import.

The same opaque loader chain and the `eg`/`fh` RecyclerView names appear in the other adapters, and those get the same treatment so nothing keeps referring to the old names. `getSupportActionBar()` comes right after `setSupportActionBar`, so it should be non-null here. A check should confirm that the icon still shows the placeholder on failure and is center-cropped, that the toolbar title is set, and that the up arrow appears and still triggers `ReserveDetailBackListener`.